The notification observer manages Firebase topic subscriptions through unclear calls: FirebaseMessaging.d(), a field chain ending in i.r(new h0_2(topic)), and l(topic). Nobody can tell what these calls do or safely maintain them. Subscribing and unsubscribing per-location topics should go through the documented public FirebaseMessaging API, with the same topic names and the same behaviour as today.

Right now ContainerNotificationObserver builds each topic as the notification code, an underscore, and the "whereAmI" preference, which defaults to "kathmandu". For enabled notifications it reaches FirebaseMessaging.d().i.r(new h0_2(topic)), and for removed ones it calls FirebaseMessaging.d().l(topic2) or l(topic3). Judging by the "removed topic" logs, d() is probably the singleton accessor, the field chain probably queues a subscribe, and l() probably unsubscribes. That chain depends on an internal field and a helper class, h0_2, with unclear meaning. I'm replacing all three calls with getInstance(), subscribeToTopic and unsubscribeFromTopic. I'm not wrapping the old calls in a local helper, because that would still tie us to internals. Once the subscribe call changes, the u6.h0_2 import becomes dead and goes.

ContainerStateObserver has the same subscribe call, and MultiClickListener has a b().c(...) chain that maps to deleteToken().addOnCompleteListener. I'm changing those in the same pass so no file mixes both styles. The topic methods return Tasks, and we ignore them just as before, so failure handling doesn't change. Topic strings and loop counting stay exactly as they are. A test should mock FirebaseMessaging and check that the subscribe and unsubscribe calls receive the exact code_location strings, including the "kathmandu" default.